The login screen does not build or run as an ordinary AndroidX fragment. It extends a base class and overrides lifecycle methods under short, unclear names that do not match the public AndroidX, Play Core split-install and ZXing scanner APIs. The framework never calls these methods, so the view, the attach hook and the scan result handling are not wired up.

The login screen should work again end to end: showing the stored credentials, QR-code login, credential checks and error messages, and navigation after a successful login. Several sibling fragments have the same problem and need the same repair.

LoginFragment extends androidx.fragment.app.d and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches the host through s() and loads strings through a(int). None of these names match the AndroidX Fragment API as the app uses it elsewhere. As a result onAttach, onCreateView and onActivityResult are probably never called, and the class may not even compile against the real library. The scanner code has the same issue: it calls com.google.c.e.a.a_2 and reads results from com.google.c.e.a.b.a(). The attach hook calls com.google.android.play.core.c.a_2.a(context), which is meant to install split support.

The cause is the same throughout. The fragment is written against names that are not the published API. The fix is to map each call to the real member with the same meaning, not to add a wrapper layer. The base class becomes androidx.fragment.app.Fragment, and the three overrides become onAttach, onCreateView and onActivityResult. s() becomes getActivity() and a(R.string.x) becomes getString. On the scanner side, IntentIntegrator.forSupportFragment(this) replaces the builder, setOrientationLocked(false) keeps the rotation behaviour, and initiateScan starts the scan. IntentIntegrator.parseActivityResult returns an IntentResult, and its getContents carries the scanned code. The attach hook calls SplitCompat.install(context). binding.getRootView() also looks wrong for a view-binding class, whose accessor is getRoot(), so I switch to that.

I keep the control flow as it is. A null parse result still goes to super.onActivityResult, so request codes that are not the scanner's still reach other handlers. Null contents still shows "Cancelled" with Toast.LENGTH_LONG. Otherwise the contents still go to handleLoginCode. The validation order stays the same: empty user or password is checked first, then URL, then device label, and each check returns after showing one message. showAuthError still does nothing when it is given non-null data. The ProgressListener anonymous class loses its <Object> type argument. ProgressListener is probably not generic, which would explain the compile error, but I still need to check its declaration.

One edge case is getActivity() returning null. It can do that before attach or after detach, for example when the checkAuthorization callbacks or onFetchFinished run late. The old code dereferenced s() in exactly the same places, so this change keeps that behaviour rather than fixing it. A separate null guard like the one in AddonsFragment would be worth adding later. The anonymous listener still uses LoginFragment.this.getActivity() and LoginFragment.this.getString, because inside the listener an unqualified call could resolve to something else.

The same renaming is needed elsewhere. AddonsFragment and AskAccountFragment extend androidx.fragment.app.d. SettingsFragment extends androidx.preference.g, which should be PreferenceFragmentCompat, with onCreatePreferences, addPreferencesFromResource and findPreference. AddonsFragment uses an unclear stream helper that should become com.annimon.stream.Stream. Other fragments and activities probably use the same patterns and need checking. The build files also need a look to confirm that the ZXing embedded integration, Play Core and annimon stream libraries are declared.

For tests, I want coverage of the scanner result path. A scan result with contents should call handleLoginCode. A result with null contents should show the cancel message. An unrelated request code should be passed on unchanged. A fragment test should confirm that onCreateView returns the binding root with the stored user, password, URL and device label filled in. Each missing field should produce only its own message, in the stated order. onAttach should run without error when SplitCompat.install is called.